The cleanup that is supposed to drop cached orders older than three days actually removes everything created yesterday or earlier. Only today's orders survive. An order placed late last night can disappear before it is reported or looked up again, and the window that the three-day query reads is mostly emptied. Cleanup should remove only orders created more than three days back and keep the recent ones. Separately, the column-upgrade routine and several query helpers open the order database but never close it, unlike the insert and delete helpers. They should close it too.

Right now `deleteThreeDayData` deletes rows where `COL_ORDER_CREATE_TIME <= getOldDate(1)`, so on day D anything from D-1 or earlier is removed. That contradicts the method name, and the comment above it even says "not later than one day ago". The cutoff needs to be three days back, with rows older than `getOldDate(3)` removed. I'm using a strict `<` so rows dated exactly D-3 stay. That matches "older than three days" and keeps the range that `queryDataThanThreeDate` reads. The comparison still relies on zero-padded yyyy-MM-dd strings sorting in date order, which is worth keeping in the comment. I'll also pass the date as a bound argument instead of concatenating it into the where clause, which is the cleaner form of the same `delete` call.

Several helpers get a database, run a query, close the cursor, and then return without closing the database. That is true of the method that adds the `COL_USER_ID` column when it is missing, and of the query helpers that build `CacheOrderInfo` lists or single results. The insert and delete paths already call `db.close()`, so I'll follow that pattern. I'll close right after `cursor.close()`, because the rows are already copied into `orderList`, so the later filtering and early returns no longer touch the database. Wrapping everything in try/finally would be more thorough, but it is a larger restructuring than this needs.

A test should set up one order dated `getOldDate(1)` and another dated `getOldDate(4)` by updating `create_time` directly. It should then run the cleanup and assert that `queryByOrderNo` still finds the first and returns null for the second. That pins down both the new cutoff and the fact that yesterday's rows are no longer swept away.